In the new-works filter popup, picking a car park and then tapping reset should clear that choice, not just reload the list. If the user then taps confirm with nothing selected, they should see the "请选择筛选条件~" prompt and the full list should stay as it is. This needs test coverage.

The test in NewWorksTest already opens the popup via ivWorkFilter, taps tvFilterReset, and expects the list to return to 3 rows with flexBoxRv hidden. It never selects anything in the popup before resetting, so it can't tell whether reset clears the popup's own selection or only reloads the list. The bug I want to catch is a car-park chip in fwCarPark that stays selected after reset, so that confirming afterwards filters by a stale park.

I'll keep one reference to the popup's content view. I tap the first child of fwCarPark, then reset, and keep the existing eventually check. After that I tap tvFilterSure. With an empty selection it should show the "请选择筛选条件~" toast and leave rowCount at 3. Whether the production reset handler clears this selection still needs a look. If it doesn't, that handler has to change too.